Some local variable names in the helper class are misleading. The intent that opens Instagram is called `likeIng`, which says nothing about its purpose. The dialog built in the time-picker helper is named as if it were a date picker. Rename both so they match what they hold, with no change in behaviour.

In `openInstagram`, the intent built from the parsed Instagram URI is held in `likeIng`. The code restricts that intent to the `com.instagram.android` package and starts it. If that throws `ActivityNotFoundException`, it falls back to a package-less intent for the same URI. The name `likeIng` is unclear and hides what the variable does, so I'll call it `instagramIntent`. Further down, a `TimePickerDialog` is stored in `datePickerDialog`, which suggests the wrong widget. This probably comes from copying a neighbouring date-picker helper. I'll rename it `timePickerDialog` and update its three later uses: `updateTime(hour, minute)`, the `window` lookup, and `show()`.

Both are local variables, so the rename stays inside each function. No callers or other files need to change. I'm deliberately leaving everything else alone: the fallback logic, the `window!!` access, and the animation style assignment. That keeps this a pure naming cleanup. No new test is needed. It's enough that the build compiles and that both helpers behave exactly as before. That means the Instagram fallback still fires when the app is missing, and the time picker still writes the selected time into the `TextView`.